Call sites that build basket deep links have to go through the `BasketLinks` holder in `app.deeplink`, as in `BasketLinks.basketPack(...)`. That is extra ceremony for what are plain link builders. Callers should be able to import `basketPack` and `basketPass` directly and call them by those names, keeping the same link results.

Right now the subscriptions screen imports `BasketLinks` and, when the basket action is `SubscriptionBasketAction.AddToBasket`, passes `BasketLinks.basketPack(it.subscriptionId)` to `launchBasket`. The passes presenter does the same with `BasketLinks.basketPass(pass.id)` in `onPassDetailsClicked`. Once the builders become top-level functions in `app.deeplink`, every qualified reference has to change. Each call site should import the function itself (`app.deeplink.basketPack`, `app.deeplink.basketPass`) and call it unqualified. I prefer that to a wildcard import or a typealias, because it keeps each file's dependency explicit.

The logic stays the same. The `finishActivity` branch and the `AddToBasket` branch still pick the same path, and only the source of the link builder moves. Other files that reference `BasketLinks` need the same update, and I should search the project for leftovers. Existing tests of the subscriptions effect and of `onPassDetailsClicked` should keep passing. A test should pin that `basketPack` and `basketPass` return the same request as before for a given id.